The weighted-spacer guard in the appearance components row calls an unclear helper, O.a_2.a, to report an invalid weight. Sibling screens are moving to named Compose APIs, and this file should follow so readers can see what the guard calls.

In AppearanceComponents the row draws a label with Material3.Text. Then, before adding a Spacer with LayoutWeightElement(1.0F, true), it checks that the weight is positive and calls O.a_2.a with "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs. The only trouble is the unclear name of the helper. The landing pages and sections lambdas are getting the same treatment: d0_2 becomes MutableIntState, and this guard's call goes to InlineClassHelperKt.throwIllegalArgumentException.

I could drop the dead check entirely, since the condition is constant. I'll keep it, though, so this file stays parallel to the others, and just point it at androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the message unchanged. Behaviour does not change, and the spacer and its weight stay as they are. I still need to confirm the fully qualified name resolves at compile time. A test would check that the row still lays out with the trailing content pushed to the end.